The data binding implementation classes for several popups look up view IDs through `R.IdResources.*`, which the project's resource class does not provide. They should use the standard `R.id.*` IDs, so these bindings compile and map their views correctly.

In `PopupRightSeriesBindingImpl`, the static block fills `sViewsWithIds` with `R.IdResources.tv_all`, `iv_sort` and `recycler_series`, assigned slots 1 to 3. Android's generated resource class puts view IDs under the `id` inner class, so `R.IdResources` probably does not resolve. The fix is to point each entry at `R.id` and keep the slot numbers unchanged, since the binding's field order and the `mapBindings` count depend on those indices. I am choosing not to add an alias class named `IdResources`, because that would hide the mistake instead of matching the standard `R.id` form.

The same wrong reference appears in the sibling popup bindings for source, right source, send-DM, notice and feedback. It also probably appears in other binding classes, so I need to search the whole project for any remaining `R.IdResources`. Each referenced ID such as `tv_all` or `recycler_series` must actually exist in its layout. A check should confirm that the project builds and that inflating each popup returns binding fields that are not null.